Sound players leak. When a queued sound finally plays, the player it replaces is never stopped or closed, and a sound that has to wait for the current one leaves its freshly loaded player open. Every tune change should release the old player so resources are not exhausted.

Today, when a new sound interrupts the current one, the code calls lastsfx.stop() and then lastsfx.close() directly, and this happens in two places. The queued-playback path is different: when qednum is not -1 it simply assigns lastsfx = load(qednum) and starts it, so the previous player is overwritten without being released. The slot-6 case also leaks. When Game_Draw.soundtime > 0 and the sound shares soundArray[6], the player has already been loaded, but the code only records qednum and qedloop and returns. That player stays open and is later loaded again.

I'll move the stop-then-close sequence into one helper, stopsfx, and use it in both interrupt paths and at the start of the queued path. By then the old player may already have finished, as the title tune has when the zone tune starts, so the helper probably has to tolerate a player that is no longer running and still close it. The deferred slot-6 player gets player.close() before the early return.

A test should check that after the title tune ends and the zone tune plays, lastsfx is non-null and is not the title's player.